The dialog classes pass raw numeric resource IDs for their themes and layouts, such as the loading dialog's style and content view. These numbers can't be read, and they break silently whenever resources are renumbered. The dialogs should refer to their style and layout resources by name so they stay correct and readable.

LoadingDialog's constructor calls super with 2131887129 and then setContentView with 2131492983. Neither literal says which style or layout it means. Because aapt assigns these values at build time, any added or removed resource can shift them, and the dialog would then inflate the wrong layout or pick up the wrong theme. Referencing R.style.Dialog_Transparent and R.layout.dialog_loading instead lets the compiler resolve the IDs and fails the build if a name goes missing. I'm keeping the rest as it is: the null-window early return, the window flags and gravity, and the SwapLoadingRenderer setup.

The other dialogs have the same problem. EditDialog and SelectDialog, including SelectDialog's item layout, item view ID and light/dark row drawables, get the same switch to named references. I still need to confirm that each named resource exists and maps to what the old number pointed at. A quick test should check that LoadingDialog inflates and shows the loading drawable without a resource-not-found error.